The audio prompt observer no longer fits the edit-audio-prompt fragment it works with. The fragment's edit-profile view model and nav controller are probably exposed differently now, so the observer's casts and calls do not line up and the build breaks. Saving a voice prompt should work as before: save or send it, update the flags, and return to the main screen.

Today the observer reaches the edit-profile view model through `fragment.editProfileViewModel.value` and casts the result to `EditProfileViewModel`. It does this in two places: the `saveProfile` call, used when `selfProfileData` is present, and the fallback that sends only question_id and audio_url through `repository.updateVoicePrompt`. It also calls `fragment.navController.popBackStack(R.id.nav_main, false)` with no null check. The fragment probably exposes the view model directly as an `EditProfileViewModel` now, and `navController` as a nullable type, so that form no longer fits. The `Function1` import is not used anywhere, so it goes too.

I use the property directly and drop the cast. Keeping `.value` with a cast would not fit a property that already has that type. For navigation I use a safe call and avoid `!!`. If the controller is null the pop is skipped and nothing crashes, and the ownInfo2 flags are still written before it. The edit-icebreaker handler makes the same nullable-controller change, so the two stay consistent. The nav_main target and inclusive=false stay the same. A test should check that a successful save calls `saveProfile` with the updated user when `selfProfileData` exists and sends the two-field update otherwise. It should also check that the back stack pops to nav_main without removing it, and that a null controller does not throw.